When a colleague opens a cadre's profile from a chat or contact, the profile should show the post the cadre reported, for example "社区团支部书记". From there, opening the cadre's work card should show how many companies the cadre co-builds with. Today this path is not covered end to end. The report flow is tested only up to saving the address, so the profile and card could drift from what the cadre entered and nobody would notice. A colleague's view of the reported post and the co-built company count should be pinned down.

The report test today seeds a cadre roster row with phone, realName and reportAddress. It opens WorkPlatformActivity, goes into CadreReportActivity, and checks that backing out returns the report address under INTENT_REPORT_POSITION. It never looks at what another user sees afterwards. The roster row has no reportPosition, so nothing about the cadre's post can show up anywhere. The need is to extend the scenario so a second user reads that data back.

I am adding reportPosition to the seeded roster. After the existing back-press assertion, I insert a cadreCompany link tying the reporting user to the company already in the test. Then I log in as the receiver with Seed.loginAs and launch UserInfoActivity with toUserId set to the reporter. I wait until the screen text contains the position. Next I click aui_ll_work, launch the started intent, and expect CadreInfoActivity. On that card I wait until the avi_jointly SetItemTxtView's description reads "1", the single link I inserted. I rely on TestSupport.waitUntil because both screens probably load asynchronously from the store. Asserting right away could run before the data has loaded.

The part I am least sure of is whether UserInfoActivity already renders reportPosition for a cadre viewed by someone else. The same goes for whether the card counts cadreCompany rows by userId, and whether aui_ll_work actually opens CadreInfoActivity. Those screens, and the store's handling of the cadreCompany table, still need a look and may need changes beyond this test. The test should pin down three things: the position text, the navigation target, and an exact count of one. A count of zero would mean the link is not read, and a larger count would mean rows are leaking in from other users.